The second-hand index screen configures and refreshes its clearance banner through cryptic one-letter calls like G, j0, O, i0 and j, which nobody can read or check. The banner setup should use the pager's readable API, as the guitar index header does, so the code is maintainable.

Today the activity wires up clearanceBanner with calls whose names give no hint of their purpose. j0(1) sets the offscreen page limit, O attaches the BannerSecondProductAdapter, i0 registers onBannerClick, j builds the pager, and G pushes new items in onBannerLoaded. The banner pager widget probably exposes descriptive equivalents: setOffScreenPageLimit, setAdapter, setOnPageClickListener, create and refreshData. The guitar index header is being moved to those same names, replacing j and G with create and refreshData. So I rename each call one-for-one, keeping the arguments and the order, with the listener and adapter set before create.

Behaviour should stay the same. onBannerLoaded still returns early on a null response, a null list or an empty list, which leaves the current items in place. I still need to confirm the widget's public method names really map to those short names with matching signatures. A test should check that the banner shows the loaded items and that a click reaches onBannerClick.